The code that computes the left- and right-axis Y bounds in BaseChartData, and the getYMax(AxisDependency) accessor, uses placeholder local names such as it, it2, next, next2, t2, t3, t4, f and f2. These names hide which data set or which axis each variable belongs to, so the min/max logic is harder to review and easy to get wrong when edited. I want these locals given names that say what they hold, with the computed bounds and the values getYMax returns staying exactly as they are today.

The bounds calculation makes two passes per axis. First it walks mDataSets with an iterator until it finds the first data set whose getAxisDependency() is LEFT, and seeds leftYMax and leftYMin from it. Then it loops over every data set, widening those bounds for each LEFT set. The RIGHT axis gets the same treatment with its own iterator and loop. getYMax(AxisDependency) returns the requested side's max, but falls back to the other side when the requested value is still the -3.4028235E38f sentinel, meaning that axis has no data.

The logic is correct. The trouble is the names. The two iterators are it and it2. The current element is next or next2. The loop variables are t2 and t4. The first right-hand set is t3, copied into t32. In getYMax the two maxima are f and f2. When I read the RIGHT block I have to trace t3 and t32 back to see they are the same thing. None of the names tells me which axis a variable is for.

My plan is a rename and nothing else. The iterators become leftIterator and rightIterator. The element being examined becomes dataSet, in both the search loops and the widening loops. t3 becomes firstRight, to match the existing firstLeft. f and f2 become leftMax and rightMax. I am not restructuring the code, for example by folding the search into the widening loop or pulling out a helper per axis. That would change control flow, and I want this change to be reviewable as behaviour-neutral. The alias t32 = firstRight also stays for now. It is redundant but harmless, and removing it can be a separate cleanup. For the same reason I leave the -3.4028235E38f sentinel literal alone and do not swap it for a named expression.

Reusing dataSet several times is only fine if the scopes do not overlap. The search loop declares dataSet inside the while body, and that scope ends before the following for loop declares its own. The RIGHT block repeats the pattern. None of these clash with firstLeft, firstRight or the fields, so the code still compiles and nothing gets shadowed. I need to make sure each rename is applied consistently inside its loop, because a missed occurrence would either fail to compile or silently read the wrong variable. In getYMax, leftMax and rightMax simply replace f and f2, and the comparisons against the sentinel stay the same.

Nothing outside these methods refers to the local names, so no callers need to change. getYMin and the other accessors may use the same kind of placeholder names. That needs a look, but I am keeping this change to the bounds block and getYMax.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are these:
- Only LEFT data sets: the right bounds stay at their initial values, and getYMax(RIGHT) falls back to leftYMax.
- Only RIGHT data sets: the mirror of that.
- A mix of both, with the extreme values not in the first set of each axis, so the widening loop really runs.
- An empty mDataSets, so that both search loops end without finding anything.